The converter and calculator tabs are built on fragment code whose base class and lifecycle overrides go by single-letter names like `h`, `a`, `e`, `t()` and `l()`. Their meaning is unclear, and they do not match the Fragment API of the Android support library the app depends on. As a result the fragments cannot be built or maintained against that library, and their setup and state saving cannot be trusted to run. I want both fragments to use the standard support Fragment API so the app builds, the tabs inflate and convert as before, and the behaviour can be covered by tests.

Right now `ConverterFragment` extends a type imported as `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()`, `e(Bundle)`, `f()`, `u()`, `v()` and `w()`. It reaches its root view through `t()`, a Context through `l()` and resources through `m()`. None of these is the support library's Fragment surface. Against the real `android.support.v4.app.Fragment`, the `@Override` annotations fail and the helper calls don't resolve. Even if they did compile, nothing would call them, so inflation, view setup and state saving would never happen. `CalculatorFragment` has the same problem, so both need the same treatment.

I can recover the right names from what each method does, not from the letters. The method that takes an inflater, a container and a Bundle and returns the inflated `R.layout.converter` view is `onCreateView`. The one-Bundle method that checks `savedInstanceState != null` and restores spinner positions is `onCreate`. The Bundle method whose parameter is `outState` and that calls `putInt("converterSpinner1", …)` is `onSaveInstanceState`. The no-argument method that calls `setupViews(useRadioGroups)` has to run after the view exists, so it is `onStart`. `t().findViewById(...)` is a root-view lookup, so that is `getView()`. `l()` is passed as the Context to `Toast.makeText` and `ArrayAdapter.createFromResource`, so that is `getActivity()`. `m().getColor(...)` is `getResources()`.

The remaining no-argument overrides, `f`, `u`, `v` and `w`, only call through to super. Following the lifecycle order they probably map to `onResume`, `onPause`, `onStop` and `onDestroy`. I could drop them, since they add nothing. I'll keep them under their real names instead so this stays a straight move to the standard API with no behaviour change mixed in. For the same reason I'm not switching the deprecated `getResources().getColor(int)` to a themed lookup. The color values on the toasts should stay as they are.

A few edge cases matter. `getView()` is null before `onCreateView` returns, so `setupViews` has to stay in `onStart` and not move into `onCreate`. `getActivity()` can be null once the fragment is detached. The toast calls run from click handlers and `convert()` or reset paths, while the fragment is attached, so that is fine as it stands. The restore logic in `onCreate` depends on `useRadioGroups`, which is a plain field, and I'm leaving that dependency alone.

Beyond this file, `CalculatorFragment` gets the same import, superclass and `t()`/`l()` replacements. Its `bindViews` comment talks about `t()` and `e()`, so I'll update it to say `getView()` and `onStart()`. Other code that hosts these fragments, such as the pager adapter and the activity, still needs a look to make sure it refers to the support `Fragment` type consistently. A tab strip for the ViewPager is also being added alongside.

A test should drive the app through `MainActivity` under Robolectric, not call the fragments directly, because the point is that the framework really invokes these callbacks. It should pin down these things:
- The toolbar title and the two tab titles, "Converter" and "Calculator", appear, and the converter page shows first.
- Tapping a tab title shows its page.
- Choosing radixes on the spinners, typing a number and clicking `bCalculate` fills `etResult`.
- An empty input shows the `number_empty` toast on a `RedButton` background, and an invalid input shows `number_format`.
- Reset shows `reset_message` on a `GreenButton` background.